The main-process start test fails or reads stale state when its heartbeat check looks up the "FirebaseAppHeartBeat" preferences through the test application context. The heartbeat store lives once per process, created by the first start in the test JVM. The test should check the preferences that store actually uses, so its heartbeat assertions are reliable.

Right now MainProcessStartTest gets the heartbeat preferences by calling app.getSharedPreferences with "FirebaseAppHeartBeat" and MODE_PRIVATE. Then it asserts that "fire-global" is present and that "fire-core" holds a positive timestamp. The trouble is that the heartbeat store is a per-process singleton. The first application start in this test JVM creates it and keeps the SharedPreferences it opened at that time. Robolectric gives later tests a fresh application, so a lookup through the current app can reach a different preferences object than the one the store writes to. The assertions then probably see nothing.

I'll read the preferences straight from the singleton instead. Using Robolectric's ReflectionHelpers, I take the static "instance" field of com.google.firebase.z.e_2, and from it the "preferences" field. That class name is unclear, and it ties the test to internal field names. It is still the only way to reach the object the heartbeat code really writes to. Once that is in place, the Context import is no longer used. The rest of the test keeps its existing checks: "fire-global" is present, a positive first "fire-core" value is recorded, and no second beat is written on the same day.